The tab indicator adapter sizes its indicator line (round radius, width, height) by calling a helper class named `i` in the `com.bumptech.glide` package. That class isn't part of Glide, and its name tells readers nothing about what it does. The app's dp-to-pixel conversion should live in the app's own support package under a descriptive name. The indicator must render exactly as it does today.

Right now `TabIndicatorAdapter` builds a `LinePagerIndicator` and passes 1.25, 20 and 2 dp through `i.a(context, dp)` to get pixel values. It uses the host activity from `ManagerFragment.getHostActivity`. `i.a` multiplies by the display density and rounds by adding 0.5 before casting to int. It is one of several overloads on `i`, alongside `i.a(float)` and `i.b(float)`. Because of those single-letter overloads, a reader has to check argument types to know which conversion runs. The class's own doc says it holds the app's helpers and no Glide API. Its package still makes it look like a library class.

I'm moving the class into `com.ellano.gt.support` and renaming it `CommonUtils`. The overloads become `dpToPx`, `spToPx` and `isEmpty`. The math stays as is, so sizes stay pixel-identical. Every caller has to follow: the dialogs, `BottomTabLayout`, `ZoomTabIndicator`, `AutoFontSizeTextView`, `LoadingDialog` and `AppIconBinder`. Callers that use the context-free float overload still need checking. Behavior doesn't change, so a small test should pin down the rounding of `dpToPx(context, dp)` at a couple of densities.